When Alexa sign-in finishes on the last speaker, the app moves to the "Alexa things to try" screen, but that screen only offers "Done". There is no way to sign the speaker out from there, because the screen is never told which speaker was just signed in. Users who finish setup and want to undo it, or who signed in the wrong speaker, have to leave and find the speaker again elsewhere. The screen should offer sign-out for the speaker that was just authorized, and signing out should remove that speaker's Alexa registration.

Today `AuthorizeProductTask` reads the device from its params as a local inside the background method, and then lets it go. On success, `onAuthorizationSuccess(enteredFromPlayFiSetup)` either refreshes the menu when more devices remain, or broadcasts the things-to-try intent. The comment says plainly that no device extra is set, so the fragment gets a null device. With no device, the things-to-try screen can't offer sign-out and shows only "Done".

The fix is to keep the device past the background step. I'll turn the local into a field on the task, pass it to `onAuthorizationSuccess` as a second parameter, and put it on the broadcast intent. I'll also set the extra that enables sign-out so the fragment shows its sign-out action. Passing the device along fits better than having the fragment look it up from the controller, because the task already knows exactly which device it authorized. A lookup could pick the wrong speaker when several are registered. The broadcast goes through the local broadcast manager on purpose, so it is held back while the activity is paused. I'll keep that and only add extras. Putting `Device` as an extra depends on it being Parcelable or Serializable, which still needs a check, along with the exact extra key names the fragment reads.

Edge cases: if params don't have exactly four entries, the field stays null, but then the task returns false and goes to `handleErrorState`, so a null device never reaches the success path. The field is written in the background and read in the post-execute callback. The usual AsyncTask ordering should make that read see the write.

The related setup-success and update flows currently call `getDiscoveredDevices()`, throw away the result, and build an empty list. That means the Alexa list they hand off is always empty. They need to build the list from the discovered devices instead. For the test, the Alexa screen test should wait for "action_sign_out" on the things-to-try screen rather than "Done". It should then tap sign-out, confirm with "Alexa OK", wait for the "Alexa sign out successful" toast, and check that the device is no longer registered with Amazon Alexa.